Several callers expect the app utilities class to offer a handful of common helpers: the app version, a network-availability check, a quick toast, and scheme parsing. Today they must go to different utility classes for each. These should be reachable from the app utilities class too, behaving exactly as the existing implementations do.

AppUtils already has small delegating methods like isAssetPresent, which just forwards to AppInfoUtils.isAppInstalled. The behaviour callers need already exists elsewhere: the version name from getAppVersionName in this class, connectivity from NetworkUtils.isNetworkConnected, toasts from CommonUtils.showToast, and scheme parsing from CommonUtils.parseScheme, which returns a SchemeMap. So the need is a set of names on AppUtils, not new logic. I will add thin pass-throughs in the same style rather than copy the implementations, so there stays one source of truth. Companion classes such as NetworkUtils, ToastUtils and StringUtils are getting similar aliases, so keeping these as plain delegates fits.

The only new dependency is the SchemeMap import. Nothing changes about null handling or threading. Whatever the delegates do with a null scheme or message, or when called off the main thread, carries over unchanged. A test should check that each new method returns the same result as its delegate: the version string, the connectivity flag for a connected and a disconnected context, and the parsed SchemeMap fields for a sample scheme.